On the check-house problem list screen, failures in background work are not handled. This covers saving offline data, loading building problems, counting mend processes, and fetching local mend-process info. When one of these fails, the loading indicator can stay up forever and the user gets no message, or the app may crash. Failures should close the loading state and show the user an error message.

In CheckHouseProblemListPresenter, several RxJava chains are subscribed with only an onNext Consumer. When the upstream emits an error, for example a database exception during the offline save or local mend-process query, nothing in these subscriptions handles it. RxJava then routes it to its global error handler, which probably crashes the app. At the very least, `getView().closeLoading()` is never reached and the user sees nothing. The fix that fits the existing style is to pass a second `Consumer<Throwable>` to each `subscribe`, mirroring the anonymous-class form already used. I'd rather do that than add a global RxJavaPlugins handler, because each call site knows whether a loading dialog is open and what message fits.

For the offline save and the local mend-process fetch I reuse fixed Chinese messages with code "-2". The save message already appears in its success path. For building-problem loading I surface `throwable.getMessage()`, since that error is less predictable. That message can be null, which `showErrorMsg` probably has to tolerate, so that still needs a look. The mend-process count call doesn't appear to show a loading indicator, so its error path only reports the message and doesn't call `closeLoading()`. A test should force each observable to error and check that `closeLoading` and `showErrorMsg` are called with the expected arguments, and that the success callbacks are not.